The PlayTest check that 50 effects at once all play out decides a particle is finished with its own isActive() loop. activeEnemies() decides a pool slot is in use by whether its state is not -1. The two tests should count in-use slots the same way, so the particle test confirms every particle slot really returns to the free state.

Right now activeEnemies() walks GameCanvas.effects and counts entries whose state is not -1. The 50-effects particle test instead keeps a local counter, starting at GameCanvas.particles.length. It re-sums isActive() over the particles after each 20 ms sleep, for up to 200 rounds, then asserts the count is 0. That is two notions of "still running" in one test class. isActive() may not mean exactly "state is not -1", though I would need to check Entity to be sure. Since the test wants to know that all slots are freed, state != -1 is the measure that matches the enemy counts.

I'll pull the loop out of activeEnemies() into a small helper that takes any Entity[] pool, and have activeEnemies() delegate to it. The particle test will use that helper both in its loop condition and in the final assertion, and the hand-rolled counter goes away. Recounting each round is cheap, since the bound is still 200 sleeps. This only works if the particle array's elements are Entity, which I should confirm. The assertion message stays as it is, and the test still pins down that after start() on every particle, all slots end up with state -1.